Our view lookups still wrap every findViewById call in an explicit cast like (EditText) or (Button). The IDE now flags these as redundant casts, which is noise in every activity, fragment and adapter. Drop the redundant casts so lookups read cleanly and the warnings go away, with no change in behavior.

In LoginActivity's setup, email, password, registerLink and submit_btn are each assigned from findViewById with a cast to EditText, TextView or Button. Those casts probably date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and each cast only repeats what the field's declared type already says. I remove just the cast on each assignment. I keep the lookups themselves, the ANDROID_ID read and the underline and click-listener setup exactly as they are. A fuller rewrite such as view binding would touch far more and change structure, which is not the point here.

The same cleanup applies in RegisterActivity, the redeem fragments, ContentFragment and the points-history adapters' ViewHolders. In the redeem fragments I keep the this.view versus parameter distinction as it is. One edge case needs care: these assignments compile whatever each field's declared type is, since nothing checks it against the widget in the layout. A wrong declared type would fail at runtime instead, as before. There is no new behavior to test. A clean compile plus a quick smoke test of login, registration and the redeem screens is enough.